The merchant ranking page, reached from the ranking entry on the home tab, has no test coverage. Today nothing checks that it opens with the right address for the logged-in user (including the ranking type), that it shows the title "排行榜", that the list-notes button opens the notes page with its explanatory text, or that the page's bridge requests open the right screen with the right ids and mode. There is also no check that the page's close request actually closes it. An end-to-end test should pin all of this down so that regressions in the flow are caught.

The test class already drives merchant flows through Robolectric. It logs in through Backstage, puts the token into CacheHelper under "getToken", builds HomeLazzyActivity, and uses helpers such as shown(), loaded(), tap() and MoreSteps.take() to move through screens. The ranking entry, paihangbang_lin on the home tab's fragment, starts PaihangbangWebActivity, but nothing checks it. I want a single scenario that begins at the home tab and follows the user all the way through, so that the intent wiring between screens is covered and not only the ranking activity alone.

The first part checks the click on paihangbang_lin. The next started activity should be PaihangbangWebActivity. When I build it from that intent, it should load the rank_page URL with the token and type=2, and tv_title should read "排行榜". Tapping bangdan_shuoming should start an intent whose WEBURL extra is "榜单说明". I then build webviewDanActivity from that intent and check that the loaded content contains "榜单按本周经验值排名". I check only for containment because the notes are probably a fuller HTML body, and I don't want an exact match on it.

The bridge calls are the most repetitive part, so I put them in a table and loop over it. Each row holds the bridge string, the expected PlatformForFragmentActivity type and the expected tonggao_type. paihangbang_coclick_head maps to 27, tonggao_tijiao_pingjia to 48, tonggao_look_xuantu_or_pingshen to 49, and the two screenshot calls both map to 50. For those two the tonggao_type extra tells them apart: "chakan" for viewing and "shangchuan" for uploading. The other rows expect null, and assertEquals on the string extra checks only that it reads back as null. I take the other_id from the text after '=' in the bridge string, so the id passed through the bridge has to arrive unchanged. The head click uses 3 and the others use 31. The check is only meaningful if the id is parsed from the call and not hard-coded. Each call reads getNextStartedActivity, so the intents line up one by one.

Last, jubao_finish should leave the activity finishing. I need imports for PaihangbangWebActivity and PlatformForFragmentActivity. I still need to confirm that MoreSteps.take accepts the "bridge:" prefix for this activity, as it probably does for other web screens. No production code should need to change.